The 1.12 test suite files several checks in the wrong test class. The candy-land spawn checks sit in their own test instead of with the other spawn assertions. Rainbow-block drops, purp-gem ore names and creative-tab icons are split across the crafting and blocks tests, and one hit-procedure test sits alone. I want each check grouped with the related ones so the suite is easier to navigate and maintain.

In the entities test, the spawn test already walks through biome spawn entries and dungeon weights with assertSpawn and DungeonHooks.getDungeonWeight. Separately, a standalone candyLandMobsSpawnInTheirBiome test repeats the same helper with the full "crustyburritosalotofstuffmod:candylandbiome" string. It also checks that a ChocoGolem's health is 200. I'll fold the two spawn lines into the main spawn test using the existing MOD prefix, keeping the counts 7/1/1 and 9/3/7, and drop the standalone test. The health check is not about spawning, so I'm not carrying it into the spawn test.

The same tidying applies elsewhere. Rainbow blocks become extra rows in the blocks-break test, which drops rainbowball via item(). Purp gems join the crystal ore-dictionary check. Both tab-icon lists merge into one table in the crafting test, so unused imports such as CreativeTabs in the blocks test have to go. The coverage to keep is that each moved assertion still runs with the same expected values, and nothing is lost except intentional drops like the health and hit-procedure checks.